The station info card reads the station's JSON through a field named `data`, and it builds the directions request from `getLatitude()`/`getLongitude()`. The station model and the related map code are moving to a renamed API, which is `json` plus `getLat()`/`getLon()`. The card needs to follow that API so it still compiles. It must keep showing the name, address and distance, and it must still open a Google Maps route from the user's location to the station.

Right now the card reads `station.data` three times, once each for name, address and distance. A key counts only when the JSON is non-null and the key is not JSON null. A missing name or address leaves empty text, and a missing distance leaves 0. The route click formats `saddr` from `location` and `daddr` from `station.getLatitude()`/`getLongitude()`, both to six decimals with the default locale. The map fragment is switching to the plain `GoogleMap`/`MarkerOptions` API, and the station accessors are changing along with it. That leaves these references pointing at members this file can no longer rely on.

I'll do straight renames: `data` becomes `json`, and the getters become `getLat()`/`getLon()`. The null checks and the format strings stay exactly as they are, so behaviour doesn't change. I should confirm in the model that `json` and the new getters return the same values as before, and search for any other callers of the old names. A test should check the empty and zero fallbacks, and that the `daddr` coordinates in the route URL match the station's coordinates.